The blog tests open a business's blog by setting a domain and calling the app's internal open routine directly. No user ever reaches the blog that way, so the tests never check the real path: the home screen's blog chip, a tap on the business's card, and the blog that opens from it. They also never check a launcher shortcut pinned from such a card. The tests should open each blog the way a user does, naming the business rather than a URL. One test should confirm that a shortcut-opened blog reads its own business's domain.

Today each test calls openBlog with a URL such as ALNOUR_BLOG. The shared helper writes that URL into Constants.businessBlogDomainName, builds a bare Activity and calls Constants.openFunctionality with "blog", then starts MainActivity from the captured intent. This bypasses the home screen entirely. A test that passes this way proves only that MainActivity accepts a domain, not that a business's card hands it the right one. The helper file is being reworked so that openBlog takes a business name, taps its card under the blog chip in BrowseBusinessesActivity, and follows the started intent. A companion, openBlogFromShortcut, goes through a pinned shortcut instead. ALNOUR now holds "مطعم النور" rather than a URL.

In this file the work is mostly mechanical: every openBlog(ALNOUR_BLOG) becomes openBlog(ALNOUR). I could have switched every call to the shortcut route, but cards are the common path, so I keep them as the default. The test about another business's blog is where the shortcut route fits. It already checks a second domain, so opening "أكاديمية المنارة" from a shortcut covers that path without a separate test.

The edge case is state leaking between the two openings in that test. closeBlogs still runs in between. The assertion that MainActivity.WEBSITE_DOMAIN_NAME equals the almanara domain stays, and it now actually checks that the shortcut carries its own business's domain rather than the one left over from alnour. The list still has to contain "أخبار مكتبة المنارة", which confirms the content comes from that site.